The static helper on ParentApplication that clears the JPush alias is misspelled as "clearJpushAlians". Anyone searching for alias-clearing code misses it, and the typo spreads to every caller. It should be spelled correctly, with all call sites and comments agreeing.

ParentApplication exposes a public static method, clearJpushAlians, which calls JPushInterface.setAlias with an empty alias and logs the asynchronous result. A code of 0 is logged as success and anything else as an error. The only problem is the name: "Alians" is a typo for "Alias". The comment in onCreate that explains why context is stored statically repeats the same misspelling. I'll rename the method to clearJpushAlias and fix that comment. The body stays exactly as it is, so behaviour does not change.

Because the method is public and static, every caller has to be updated together or the build breaks. The logout path in BaseNetDao and the clear-data path in GeneralSettingActicity both call it. Other references may exist, so I still need a project-wide search for "clearJpushAlians". I'm leaving GeneralSettingActicity's own odd spelling alone to keep this rename narrow. Compiling is enough to verify this. A test could at most check that logout still reaches the alias-clearing call.